The Camera1 torch helper that FlagManager and several screens use has an opaque class name and single-letter members, so calls like `a()`, `h()` and `g()` say nothing about switching the torch on or off or freeing the camera. Reading the flash code means guessing what each call does. The helper and its members should carry descriptive names, with no change in flash behaviour.

FlagManager holds the Camera1 torch helper in its `prefs` field, which it casts to `z3_2` wherever it uses it. `scheduleRunnable` posts `FlashPulseTask(this, 0)` when that helper is non-null. Otherwise, on API 21 or later, it posts `FlashPulseTask(this, 1)` if the `CameraController` in `editor` is set. `release()` clears the handler's callbacks, then calls `a()` on the helper and `release()` on the controller. Nothing in the logic is wrong. The trouble is that `a()`, `h()`, `g()`, `d(...)`, `.c` and `.b` can only be read by tracing into the class. I rename the class to something that says it drives the Camera1 torch, and give its members intent-revealing names: release, turn on/off, start, the camera field and the first-frame latch.

I'm doing a plain rename rather than wrapping the helper in an adapter, because a wrapper would add indirection and leave the cryptic names in place underneath. The package stays where it is, so only imports and type references move. I'm also keeping this separate from the misleading `prefs`/`editor` field names and the `timer` constructor parameter, so the rename stays purely mechanical. Every user has to change together: SoundDetector, SensorDevice, FlashPulseTask, SosScreenActivity, PreviewFrameCallback, IntroPreviewFragment, FlasherActivity, and probably more that still need a search. A build is the main check. A test should confirm that timer-over-camera precedence and the release order are unchanged.